When a user starts a manual database restore, the app always shows the "success" banner once the download step finishes, even when the server returned no backup record or the record had no data. In that case nothing is restored, but the user is told it worked and has no reason to try again. The end banner should reflect what actually happened. If a backup was written, show the usual success title and restore-success text. If nothing was written, show an error title and a message asking the user to retry.

In the manual restore path, the worker pushes a long-running progress banner and calls `downloadDB(dbId)`. Then, without condition, it logs "ManualDBRestoreSuccess" and builds an `AppTitleMessage` with `op_success` and `db_restore_success`. `downloadDB` returns `Unit`. It fetches the record either from the parent user's backup or through `ReceiveDatabackup(accountId)`. It writes the file and sends `DataRefreshEvent` only when `record?.data` is non-null. It catches `IOException` and prints the trace. So the caller cannot tell a real restore from an empty or failed one, and the banner is wrong in both of those cases.

The smallest honest fix is to have `downloadDB` return a `Boolean` that is true only after the `FileOutputStream` write has completed. I set a local flag right after the write, before `SendEvent`. That means the three failure cases all leave it false: a missing record, null data, and an `IOException` thrown during the write. The last-sync timestamp is still stamped on every call, and I keep that as it is. Returning the flag is simpler than having the worker re-check the file on disk, which could still hold an older copy. It is also simpler than throwing, which would pull this expected empty result into the worker's general error handling. `isCurrentDB` has a default value and other callers can ignore the return value, so their behaviour does not change. I should still check them to see whether any of them also reports success blindly.

At the call site, I pick the title and subtitle from the result: `op_error` with `retry_action` when nothing was written. I need to confirm that `retry_action` exists as a string resource with suitable wording. The Crashlytics event is still logged unconditionally, which deserves a separate look. Tests should cover a null record, a record with null data, a write that throws, and a successful write. For each one they should check the returned value, the banner strings, and that the last-sync preference is set in every case.